The main activity's observer no longer builds. It still uses the raw UiState type, but UiState is now generic. It also calls the campaign login-bonus key fetch, the news-window fetch and purchase consumption through standalone helpers that have since become calls made on the payment view model or the activity. It also names the old login-bonus web fragment. The observer should compile against these APIs and behave as it does today: the same login-bonus branching, the same fragment added to the front container, and acknowledged purchases still consumed.

Today the observer casts each incoming value to a nullable raw UiState and checks for UiState.Success before switching on the data. With UiState now generic, the raw cast no longer works. I will cast to UiState<*>? in both the first branch and the fallback branch. The `is UiState.Success` check still smart-casts, and `event.data` comes out as an untyped value, which the `when` already handles by type. ChatFragmentObserver makes the same move to UiState<*>, so this matches it.

The login-bonus logic stays as it is. A loginBonusKey of exactly 0 starts the campaign key fetch in the payment view model's viewModelScope and returns. A negative key drops to the inner check, and in its else arm the news-window fetch is launched and the method returns. Both launches now call member-style functions on activity.paymentViewModel instead of passing the view model into a helper. That keeps the scope and the receiver together. The fragment added to R.id.frontContainer changes to WebPageData, with the same "ARG_REQUEST_KEY" and "ARG_LOGIN_BONUS" arguments and no back stack entry.

For an acknowledged purchase, the IO-scope launch will call activity.consumePurchase(purchase). The consumePurchase extension I know of takes a UiState<*>, launches on lifecycleScope, and casts to Success carrying PurchaseResult data. I still need to confirm there is an overload that accepts a Purchase, or this call will not resolve. PurchaseProcessCoroutine is still imported and may still be used further down. A test should pin down three things. With loginBonusKey 0, only the key fetch runs and no fragment is added. With a non-positive key that reaches the else arm, only the news window is fetched. With a positive key, WebPageData is added carrying the login-bonus data.